The reader page adapter no longer matches the page holder and settings APIs it relies on. It reaches into holder members that are private, such as the lifecycle owner and page loader, and it uses old names for the settings store, the fit-image callback, the loaded flag, the bind callback and recycling cleanup. The adapter should build and behave as before: follow the "fit image" setting while the owner is at least created, reset the page before notifying, and stop work on recycle.

On bind, the adapter reads the "reader_fit_image" int preference through `settings.preferences.intPreference` and seeds `fitImage` with its current value, so an unchanged first emission does not refit. It then launches a collector under `repeatOnLifecycle(CREATED)` and stores it in `viewHolder.jobs`. On a real change it calls `onFitImageChanged(settings)`; after launching the collector it clears `isLoaded` and invokes `onBind`. On recycle it calls `onRecycled()`. The holder is being reshaped: `lifecycleOwner` and `pageLoader` become public so the adapter can reach them, preference flows use `asFlow()`, and `onError` takes a non-null throwable. So the adapter has to move to the settings `store`/`intPref` accessor, the holder's tracked preference jobs, `applyFitMode`, `isActive`, `onPageSelected` and `cancelJobs`. I still need to confirm each of those exists on the holder with the signature I expect.

I pass the emitted value straight to `applyFitMode` rather than handing over `settings` for the holder to read again. The collector already has the new value, and a second read could race with a later write. The seeding logic and the lifecycle scoping stay as they are. Tests should check three things. An emission equal to the seed does not refit, and a different value calls `applyFitMode` with that value. `isActive` is false when `onPageSelected` runs. Recycling cancels the fit-image collector, which probably depends on `cancelJobs` clearing `preferenceJobs`, and I need to verify that.